Tests that use support-library Loaders can leak work into the next test. The teardown waits for AsyncTasks and the image loader, but loader work still running can touch the next test's databases. Teardown should also wait for pending loader work.

In clearStatics, teardown already calls drainTasks() to settle the AsyncTask barrier. It then reflects into ImageLoader's private executor field and waits on that ThreadPoolExecutor. Loaders from the support library do not run through either of these. They go through android.support.v4.content.ModernAsyncTask, which has its own THREAD_POOL_EXECUTOR. So a loader started late in one test can finish after teardown and act on the next test's databases, which is the same flakiness the drainTasks comment warns about.

I'll reuse the existing approach: reflect the static field, cast it to ThreadPoolExecutor, and waitFor until getActiveCount() is zero and the queue is empty. Both checks matter, because a task can be queued but not yet active. I use getField rather than getDeclaredField because the field is probably public. I'll keep setAccessible anyway for consistency. A test should start a loader near the end of a test and confirm that no work from it runs after clearStatics returns.